RensaiTabFragment wires its weekday tabs to the ViewPager2 through opaque helpers (o_2, e0_2(21, labels), .a()). It is unclear what they do or how labels are picked. The tab–pager link should read plainly, with each tab titled from labels by position, consistent with the bookmark tabs.

Today the fragment builds an o_2 from tabs, viewPager and an e0_2 made from the number 21 and the labels list, then calls a() on it. From context this is probably a tab mediator whose label callback is the e0_2 object. The 21 looks like a case selector inside a shared callback, so nobody reading this screen can tell how tab text is chosen. BookmarkTabFragment is moving to the Material TabLayoutMediator with a lambda that sets tab.text, so I'll do the same here. I'll pass tabs and viewPager, set tab.text = labels[position], and call attach(). I'll drop the imports for b9.o_2 and e0_2 and import TabLayoutMediator.

The mediator must attach after viewPager.adapter is set, as it is now. labels must also have at least as many entries as the adapter has pages, or indexing throws. That bound still needs a look against WeekdayPagerAdapter. The first-creation block that picks today's page under savedInstanceState == null keeps its role. A test should check that each tab shows labels[position] and that selecting a tab moves the pager.